RgSspAdapter's layout-helper override, like several sibling adapters, uses opaque type names (b_2, i_2) instead of vlayout's own layout-helper types. Readers cannot tell what layout it produces. It should clearly declare a plain linear vlayout layout so it is readable and maintainable.

Right now RgSspAdapter extends DelegateAdapter.Adapter but overrides onCreateLayoutHelper with an unclear return type, b_2, and returns new i_2(), both imported from f.a.a.c packages. Nothing in this file says what i_2 lays out. Sibling adapters carry comments saying their layout is linear, and some of them build k_2 rather than i_2, which is confusing in its own right. The override should name what the vlayout contract actually expects: LayoutHelper as the return type and LinearLayoutHelper as the instance. The behaviour is meant to stay a single linear list, just spelled in readable terms.

I'm not adding a wrapper or a shared factory. The fix belongs in each adapter's own override, and I'll apply it to every DelegateAdapter.Adapter subclass with this pattern, including MySspListAdapter, MyCommentAdapter and the jlive adapters. Two of those jlive adapters, NoticeMoreAdapter and HomeHistoryListAdapter, also have image-loading chains with cryptic names, and I'll rewrite those as readable Glide calls.

Two things need checking:
- The new return type must match what DelegateAdapter.Adapter declares, or the override won't compile.
- Since the sibling adapters built k_2 rather than i_2, I should confirm that LinearLayoutHelper with its default constructor really matches the old layout in each case.

A test should pin down that onCreateLayoutHelper returns a LinearLayoutHelper instance and that the SSP list still renders as one column.